TwitterManager still reads its saved Twitter access token and secret through the old game and system data store classes. The rest of the login and Twitter code, including the PIN verification step that saves these tokens, now uses the new local storage and system data classes, so this file has to follow. The store precedence must stay as it is. There is also a crash: a text-only tweet (no media) sent when no access token is saved throws on the null image. It should instead start the sign-in flow like any other tweet.

Today getSavedAccessToken and getSavedAccessTokenSecret read the game-store value with a default of "". They return the SYS_ value from the system store only when MarsDefine.USE_SYSTEM_DATA is on and that value is non-empty. Otherwise they return the game-store value. PinVerifyTask writes the token to both stores under the same keys. Both files have to move to LocalStorage and SystemData together, or the token written at PIN time will not be found on the next read. I am keeping the same condition and keys, and only swapping the calls: LocalStorage.getInstance().getString with a default, and SystemData.Instance().get. One thing still needs a look: whether SystemData.get returns "" or null for a missing key. The equals("") check only holds if it returns "".

The other problem is in the tweet path that runs when no token is saved. It stores the pending text, then copies the caller's byte array into mediaBytes with new byte[bArr.length] and System.arraycopy. For a text-only tweet bArr is null, so this throws before startRequestTokenFlow runs. The saved-token path hands the array straight on, so text-only tweets only fail when the user still has to sign in.

I want to keep the copy. The request-token and PIN steps take time, and the caller could reuse its buffer meanwhile, which would change the image that finally gets posted. Dropping the copy to match the saved-token path would bring that risk back. So mediaBytes becomes null when bArr is null, and a clone of bArr otherwise. An empty array clones to an empty array, which is fine. Whatever later reads mediaBytes probably already treats null as "no media", since the saved-token path passes null through. That is worth confirming.

A test should save tokens through LocalStorage.putString and SystemData.set and check that the PIN flow stores a token that getSavedAccessToken then returns. It should also check that a text-only tweet with no saved token does not throw and reaches the PIN page. Finally, it should check that changing the caller's array after the call does not change the media that gets posted.